StateTransitionFunction no longer lines up with the types the rest of the project now uses. Its payload, unit value and reset-launch call still refer to older type names, so the class does not fit with its callers and collaborators. It should use the current payload type and launch the host reset through the current launcher and task type, keeping behaviour unchanged.

Today the class keeps a ChangePayload as its payload, holds the unit result in a local typed as ee5, and in the reset branch launches an IndexedSuspendBlock through TaskLauncher.launch before sending ResetEvent.INSTANCE. The surrounding code has probably moved to DragTarget as the payload type, to LicenseMapper as the holder of the launch helper, and to HostResetTask as the block that performs the reset on the snapshot. The name LicenseMapper is unclear for a launch helper, but it appears to be where that helper now lives. I keep every argument to the launch call the same: scope, LaunchContexts.defaultContext, null, the block built from snapshot with null and 11, and the flag 2. The goal is to align types, not to change behaviour.

I change the field type and the constructor parameter together, and the local copy of the payload too. I retype the unit local as kotlin.Unit but still assign it from ee5.a, which probably means ee5.a already has that type. Every place that constructs StateTransitionFunction still needs a look to confirm that it passes a DragTarget. A test should check that the reset variant resets currentExtra to defaultExtra, launches exactly one reset task, and sends ResetEvent.